The geodetic datum and ellipsoid math code writes degree/radian conversion factors as bare literals (0.017453292519943295, 57.29577951308232) in many places. These magic numbers are hard to read and easy to mistype. They should go through the library's shared angle-conversion constants so the intent is obvious and the factors stay consistent.

In TLcdGeodeticDatum's constructor, primeMeridianCos and primeMeridianSin are computed by multiplying aPrimeMeridian by the literal 0.017453292519943295. The comment above explains that this is degrees to radians, but the number itself does not say so. The same literal, and its inverse 57.29577951308232, are scattered through TLcdEllipsoid, TLcdEllipsoidRhumblineUtil and LongitudeGapFunction. I want to replace them with TLcdConstant.DEG2RAD and RAD2DEG from com.luciad.util, which means importing TLcdConstant in each of those files.

I am using the existing shared constants rather than a local static final field per class. A local field would just duplicate the value again. Math.toRadians is not a good fit either, because it can round differently from multiplying by a constant. I still need to check that DEG2RAD and RAD2DEG hold exactly these double values. If they do, results stay bit-identical. A test should pin that down by checking that the datum's prime-meridian cos/sin, the ellipsoid distances and azimuths, and the rhumbline bearings all match their earlier values exactly, including for a 90° prime meridian.